TextContent no longer compiles against ByteArrayBody, whose content type, headers and size are now exposed as getter functions instead of abstract properties. TextContent must satisfy that contract again and keep its current behaviour: same content type, no headers, and a size equal to the encoded byte count.

Right now TextContent overrides contentType, headers and size as Kotlin properties. The constructor parameter contentType is an override val, headers is an override val set to null, and size is a computed property returning bytes.size as a Long. The ByteArrayBody base now apparently declares these as functions (getContentType, getHeaders, getSize), probably because it is a Java-style class, so property overrides no longer match. I am keeping the constructor parameter but making it private, and overriding getContentType to return it. If it stayed an override val, its generated getter would probably clash with the function override. getHeaders returns null and getSize returns the encoded byte length, so nothing changes in behaviour.

Callers that read textContent.contentType, .headers or .size from Kotlin probably still resolve through the synthetic getters, but any code that depended on these being Kotlin property overrides needs a look. A test should check that getSize counts bytes and not characters, using non-ASCII text. It should also check that getContentType returns the given type and that getHeaders is null.